The in-app update check does not work. When the server reports a newer version, opening onesceneaction://update brings up nothing usable, because the version response's result never reaches the updater. It should work end to end. A newer version shows a notice with the server's release remark. Accepting it downloads the package with a visible progress dialog, and a finished download hands the package to the system installer. A forced update gives a notice that cannot be cancelled. The same version should show nothing. This matters because users otherwise never learn about updates, including forced ones.

Today AppVersion extends the raw BaseBean and declares its own public AppVersionResponse result. That field hides the one in BaseBean, and getResult() still returns the inherited field rather than this one. So any caller going through getResult() sees nothing even if the subclass field were filled. Worse, a subclass field with the same name as a superclass field is probably what stops Gson from reading the response at all. Either way the update flow gets no latestVersion, apkRemark or isForceUpdate to act on.

BaseBean already takes a type parameter, so the fix is to declare AppVersion as BaseBean<AppVersionResponse> and drop the shadowing field. That leaves one typed result, which Gson fills and getResult() returns. I could rename the subclass field or override getResult(), but renaming breaks callers that expect the standard result and the JSON key. Overriding keeps two fields that still collide for Gson. I will leave a short comment in the class saying why no field of that name belongs there.

One thing needs a look. The class comment says BaseBean is not Serializable, so its fields are not written when an AppVersion is serialized. The result now lives in BaseBean too, so if AppVersion is ever passed through an Intent or Bundle as Serializable, the result would probably be dropped on the other side. I need to check whether the update code passes it that way.

The test should drive the whole route through onesceneaction://update. At startup with the same version, no BaseDialog appears. After setting latestVersion 101 and an apkRemark, the notice shows the remark in tv_msg and has a working cancel button. Clicking btn_ok must open the progress dialog straight from the click. The test then waits for tv_state to read 已经下载完成，请点击安装, expects the progress bar at 100 and a non-empty file ending _101.apk. Clicking ok again must start an intent of type application/vnd.android.package-archive with a file:// URI to that path. The package parser can't read the small test download, so I stub archive info for both the _101_temp.apk and _101.apk paths. It gets the app's signature and version 101, and the app's own package info gets the same signature, so any signature or version check on the download passes. Finally, with latestVersion 102 and isForceUpdate true, the new dialog must not be cancelable and its btn_cancel must have no click listener.